Time-dependent code uses its own clock type instead of the standard kotlinx.datetime Clock. That makes it awkward to plug in the system clock or a fixed test clock. ReceiptViewModel, like its collaborators, should accept a standard kotlinx.datetime Clock.

Today ReceiptViewModel takes a Clock5 in its constructor and keeps it in the public field coroutineScope. That field name is unclear for what is really a clock, but I leave it alone to keep this change narrow. The same local type also flows through DispatcherHolder, EventSetBuilder, MiniappTokenGenerator, TypedValueCodec and PlatformFactories, so swapping it in one place would not type-check. I retype the field and the parameter to kotlinx.datetime.Clock. On the Kotlin side, I alias the import as Clock5 so existing references there keep compiling without renames.

PlatformFactories changes too. For a null SDK version or 26 and up, it now returns Clock.System rather than MonotonicClock(7). Below 26 it keeps a LegacyClock, now implementing the library interface from currentTimeMillis. MiniappTokenGenerator must read getEpochSeconds(). A test should inject a fixed Clock into ReceiptViewModel and check that the token expiry is now plus 300 seconds.